The player's control delegates (play/pause, seek-to-start, seek-to-live, fast-forward, live indicator, fullscreen, title and total-time text) keep their button and text state in a LiveData holder from androidx.lifecycle that appears only under the opaque name `b0`. They update it through an equally unclear `k` method. The code is hard to read and review, and it is unclear whether it depends on a stable API. These delegates should use the library's public, documented mutable LiveData type and its normal setter, with no change to how any button or text behaves.

Right now each delegate creates its state holders as `b0<Boolean>()` or `b0<String>()` and pushes every update through `k(...)`. PlayPauseViewDelegate is a good example. `onPlaybackChanged` and `onPlaybackRateChanged` set `activatedLiveData` to true only when the rate is 1 and the player is playing. `awaitingInteraction(true)` and `showPlayIcon` force activated to false. `onForceNoSeekChanged` and the live-edge handler keep `enabledLiveData` false while `forceNoSeek` is on, and otherwise set it to `!nearLiveWindowEdge`. None of that logic is the problem. The problem is that the holder type and its setter have names that say nothing, so a reader cannot tell from the call site what kind of write is happening.

I'll switch to `MutableLiveData` and call `setValue` explicitly. I'm not using Kotlin's `.value =` property syntax. That keeps each call site a one-for-one replacement and makes the synchronous write obvious. I'm choosing `setValue` over `postValue` on purpose. The code and its comments assume the value is there right after the call. For example, PlayPauseViewDelegate says either order of rate and playback events gives the same result, and SeekToStartViewDelegate keeps its four flags consistent within one call. `postValue` would defer and coalesce writes, so it could change that. I still need to check that the events reaching these handlers arrive on the main thread, because `setValue` requires it.

The no-argument constructor leaves the holder without a value. That keeps the documented behaviour in SeekToLiveViewDelegate, where the value is empty until the first `onShowAsLive`. The types stay `Boolean` and `String`. In FastForwardInputDelegate, the explicitly declared property type has to change along with its initializer in `init`. The same swap applies to every delegate that imports `b0`. I also need to update any tests or view observers that name the old type.

Tests should pin down the following:
- Activated is true only for playing at rate 1, whichever handler fires last.
- `awaitingInteraction(false)` leaves activated as it was.
- Enabled stays false while `forceNoSeek` is on, and after it turns off it follows the replayed live-edge state.
- FastForward is activated only when the rate is above 1.
- A title set before `observe` is still readable from `textLiveData`.

These tests probably need an instant task executor rule so that `setValue` works off the main looper.